The CBlock view still sets gravity and layout rules with bare integers: 17 for centred menu items and text, 48 for top alignment, 80 to pin the input dialog to the bottom, and 12 as a RelativeLayout rule for the edit box. The meaning of each number is given only in a nearby comment, or nowhere at all. That makes the layout code hard to read and easy to get wrong when it is edited. Replace these magic numbers with the platform's named constants so the intent is readable in the code itself. Layout and behaviour must stay exactly as they are now.

In CBlock, several layout setups use raw integer values. The menu-item builders give their LinearLayout.LayoutParams a weight of 1.0 and a gravity of 17. The text-view builder sets its layout params' gravity to 48 and then calls setGravity(17) on the TextView. The edit-box setup calls addRule(12, R.id.frame) on RelativeLayout.LayoutParams. The input dialog's window attributes get gravity 80. Some of these calls have a comment translating the number ("Gravity 17 is CENTER", "Rule 12 is ALIGN_PARENT_BOTTOM", "Gravity 80 puts the dialog at the bottom"). Others, like 48, have no comment at all.

The problem is readability and safety when editing. A reader has to know Android's constant values by heart. A comment can drift away from the number it explains. Android already provides named constants with these values: Gravity.CENTER is 17, Gravity.TOP is 48, Gravity.BOTTOM is 80, and RelativeLayout.ALIGN_PARENT_BOTTOM is 12. Because they are compile-time constants with identical values, swapping them in changes nothing at runtime.

I'll import android.view.Gravity and use Gravity.CENTER, Gravity.TOP and Gravity.BOTTOM at each site. For the rule I'll use RelativeLayout.ALIGN_PARENT_BOTTOM. Once the constants carry the meaning, the comments that only translated numbers are redundant, so I'll remove them. I'll keep the rest of each comment, such as the note about weight 1 sharing the bar's width and the 720 px sizing example. I'm deliberately leaving the -1 and -2 width and height arguments untouched, though MATCH_PARENT and WRAP_CONTENT would read better. This change stays focused on gravity and rules so it remains easy to review. I'm also not changing the extra anchor argument on the ALIGN_PARENT_BOTTOM rule. Whether it matters for a parent-alignment rule is a separate question, and altering it here would break the promise of no behaviour change.

The main thing to watch is getting each mapping right, especially 48 to TOP and 80 to BOTTOM, since those are easy to mix up. Gravity also has values that differ from these, such as START and FILL variants. The dialog's width branch (AppConfig.getScreenWidth() above 480 gives 92% width, otherwise full width) and the 1.4 height factor stay exactly as they are. Nothing else needs editing alongside this, since Gravity is the only new import and RelativeLayout is already used in the file.

Because the values are identical, a behavioural test adds little. If I want something pinned down, a small check could assert that the constants equal the literals they replace: Gravity.CENTER is 17, Gravity.TOP is 48, Gravity.BOTTOM is 80, and RelativeLayout.ALIGN_PARENT_BOTTOM is 12. A layout smoke test could also confirm that the menu items and text views come out centred, and that the input dialog's window gravity is still BOTTOM.